The quiz start/result screen and the survey start screen hand the alert dialog helper an icon that Kotlin types as possibly null. The helper probably now takes a non-null drawable, so these calls no longer compile. The expired, cancelled and uninvited dialogs must build again and keep their icon.

Every "can't continue" case in QuizStartResultActivity, and the status branches "5", "6" and "7" in SurveyStartActivity, call MessageUtils.showAlertDialog with ContextCompat.getDrawable(..., R.drawable.ic_expired). That call returns a nullable Drawable. Its result goes straight into the icon argument, and each dialog ends by calling onBackPressed(). The icon parameter has probably become non-null, which breaks these call sites. I should confirm that against the helper's current signature before relying on it.

I could make the parameter nullable again, or use an elvis fallback to some other drawable. But ic_expired is a resource bundled with the app, so a null here means the build itself is broken, not a runtime condition to recover from. I will assert non-null with !! at each call site, which fails loudly instead of silently showing a dialog with no icon. Other callers of showAlertDialog elsewhere probably need the same treatment, so I should search for them. A check should confirm that each of these dialogs still shows its title and the ic_expired icon, and that dismissing it still goes back.